In the balance detail list, an "订单取消" (order cancelled) record shows its type label, but the amount is left without a "+" sign and without the money-in colour. A cancellation returns money to the wallet, so it should read like the other incoming entries, for example "+25.00".

The adapter that binds each record branches on the type code. For most codes it sets the type label, then writes the amount with a "+" or "-" prefix and picks shop_attention_color or me_text_color. The "04" branch only sets the "订单取消" label and never touches tvMoney. Because the RecyclerView recycles its views, that TextView probably shows whatever the last bound row left in it, or the bare layout default. Either way it misstates a refund.

A cancelled order credits the wallet, so I am treating "04" as money in, the same way as "05" (order refund). I will set tvMoney to "+" plus the amount and use shop_attention_color, matching the other incoming branches rather than building a new style. The comment listing the money-in codes also needs "04" added so it stays accurate. A test should serve a single type "04" record for 25.00, open BalanceDetailActivity, wait until "订单取消" appears in the list, and assert that the list also contains "+25.00".